The app's root screen code sits in one oversized file, and its helpers for scanning, opening the camera and asking about battery optimisation carry awkward prefixed names. Split the file into focused pieces and give those helpers plain names, without changing behaviour.

LiChatAppContent currently calls liChatAppStartScan, liChatAppStartCamera and liChatAppAskBattery. The prefix probably exists only to keep the names apart while everything shared one file. Now the root LiChatApp, attachmentActions and the background helpers (work, waitWork, drafter) each get a file of their own. So I am renaming the helpers to startScan, startCamera and askBattery and updating the three call sites. The arguments stay exactly as they are: the scan still passes "einladung", the camera still gets problemState, and askBattery still runs only below SDK 33.

One catch is that the remembered lambda is itself a local val called startScan. Inside its own initializer Kotlin does not resolve that local, so the six-argument call should still bind to the top-level function. I still need to check that it compiles and that no old name is left anywhere. A manual check that scanning, the camera and the battery prompt still behave the same is enough.